The past invitations screen has several bugs that show up when requests are slow or fail. When loading more invitations fails or returns no data, the loading row stays at the bottom of the list forever. When a reply fails or comes back empty, the row stays marked as clicked and can't be tapped again. Reporting, ignoring or deleting an invitation can remove the wrong row if the list has shifted while the request was in flight. And the accept snackbar that is already on screen keeps showing a stale count. All of these should behave correctly.

The removal bugs come from a callback that captures state when the request starts and trusts it when the response arrives. The paging callback in the fetch for past invitations handles a null body by clearing isGettingPastInvitations and returning. onFail does the same. Neither path removes the -1 loader row that was appended before the request, so the spinner stays. The fix for both paths is to call removePastInvitationsLoader before resetting the flag. The existing rows stay as they are, and the comment should say that only the loader row goes away.

The reply callback has a similar gap. When the response is unsuccessful or the body is null, it returns early without resetting the holder. The holder stays clicked, so the user can't retry. I'll call holder.setClicked(false) on both early-return paths. I'm not sure whether onFail in that callback already resets the holder. I need to look at it to keep all three paths consistent.

The removal paths all act on a position captured at click time. onClickBlock and onClickFlag pass that position to deletePastInvitation, and the delete request calls removePastInvitationFromAdapter(position, null) in its success callback. If another removal, a paging load or a reply changes the list while the request is pending, that index points at a different invitation. The fix is to capture the PastInvitation object itself and find where it currently stands when the response comes back.

For block, I'll resolve the item before building the callback, which also means an empty slot returns early. In onSuccess I'll use mAdapter.getPastInvitationList().indexOf(pastInvitation). The flag dialog receives the position and a callback, and I don't want to change the Kotlin fragment's signature. So I'll pass a lambda that ignores the position the dialog hands back and computes the index through indexOf. For the delete request I'll match on getId() rather than reference equality, because the list may have been rebuilt with new objects in between. I'll loop over the list and remove the first row with a matching id.

One edge case: indexOf can return -1 if the row is already gone. I'm relying on deletePastInvitation to handle an invalid index, which the existing comment says needs the row on screen. I need to check that it guards against -1 rather than throwing. In the id loop, a missing row simply removes nothing. I'm also assuming getId() is never null. If it can be, I should call equals on the other side or use Objects.equals.

For the snackbar, the code keeps a visible mPastInvitationAcceptBottomSnackbar and throws away the newly built one. That leaves the visible one showing the old count. I'll keep that choice, because replacing a showing snackbar would flicker, and in the else branch call setText with getString(R.string.past_invitation_bottom_snackbar_accept_available, count). That string is probably the same one createPastInvitationAcceptSnackbar uses, and I need to confirm it takes the same argument.

Tests should pin down the following. A failed or empty page removes the loader row and keeps the existing rows. A failed reply leaves the holder clickable. Removing a row while a block, flag or delete request is pending still removes the originally targeted invitation. And the visible snackbar's text updates when the count changes.